The rating view misbehaves in a few ways. With left padding, tapping or dragging never maps to the right rating, and the maximum can't be reached at the right edge. Setting a new rate while an earlier animated change is still running gets overwritten by the old animation. The star shape should also stay correct when it is rebuilt more than once.

In `calculateRateByX` I subtract `getPaddingLeft()` from x, but the usable width is only `getWidth()-getPaddingRight()`. With any left padding, x and width use different origins, so the rate is skewed and reaching `getMax()` needs a touch past the content area. Subtracting both paddings from the width fixes that. In the rate setter, each animated call makes a local `ValueAnimator` that nobody can stop. A later call, animated or not, can be undone by the earlier one's update listener pushing `animRate` back toward the old target. I'll keep the animator in a field and cancel it before applying a new rate, in both branches. A test should check that an instant set made during a running animation holds.

For the star path I now transform `basePath` in place and then copy it into `starPath`. If this runs more than once, for example on a later size change, `basePath` is probably scaled again on top of its earlier scaling. Transforming into `starPath` as the destination leaves `basePath` untouched. One catch: with a null destination, `Path.transform` works in place, so `starPath` has to be created beforehand. I still need to check that.